In the credit card dialog, clearing the card number or typing one that matches no known card type still highlights the last card flag that was detected. The displayed flag should follow the number: with no recognisable type, all flags should show, so users aren't misled.

Right now the TextWatcher on mNumber re-detects the type in afterTextChanged via CreditCardOrder.getCreditCardTypeByNumber, but only assigns cardType and calls updateFlags when the result is non-null and differs from the current value. A null result is ignored, so deleting the number or typing an unknown prefix leaves the old type active. The comment above says this on purpose, so I'm reversing a deliberate rule. The fix is to drop the null guard and update whenever the detected type differs from cardType, null included. Comparing with != rather than equals works because the types are probably enum values, and it handles null on either side without a null check.

Since cardType can now become null, anything reading it needs a look. That means updateFlags, which must show all flags for null, and probably validation or submit code that may assume a type is always set. The comment needs rewriting to match. A test should type a Visa-like number and check one flag shows, then clear the field and check all flags are visible and cardType is null.